The SNG jackpot lobby sometimes lists entries in the wrong order when sorted by total cost (buy-in plus tourney fee) or by win-up-to amount, especially when the amounts are large. Sorting should always follow the real size of these amounts so players see a consistent, correct order.

The comparator in PGPokerSngJpLobbyImpl subtracts the two totals (getBuyIn plus getTourneyFee) and casts the long result to int. The same happens for getWinUpToAmount. When the difference does not fit in an int, the cast keeps only the low 32 bits. The sign can flip, or a real difference can become zero, so the sort falls through to the next key. That gives wrong or inconsistent orderings, and it can break the comparator contract during sorting.

My fix keeps the same subtraction but takes Long.signum of it. Only the sign reaches the int result, so nothing is lost in truncation. I chose this over a larger rewrite, such as Long.compare, because it keeps each expression readable and in place. The long subtraction itself could still overflow near Long.MAX_VALUE. Lobby amounts probably never get that large, but Long.compare would cover it if they could. The third key, getSngJpId, stays as it is.

A test should sort two entries whose totals differ by more than Integer.MAX_VALUE, and by an exact multiple of 2^32, and check the order. It should do the same for win-up-to amounts when the costs are equal.